The device type used across the player's service, list activities, bookmarks and the stored-device helper is still UpnpDeviceInfo. The project is moving to the more general DeviceInfo type, and this helper still hands out the old one. Restoring saved devices from the settings provider, one by UDN or all of them, should return DeviceInfo. Callers and the service's device list can then use one type throughout.

This helper reads the UpnpDevice table through the content resolver. getDevice walks the rows in _id order and returns the first offline device whose udn matches, or null. loadDevices appends one offline device per row to the caller's list and returns false, leaving the list unchanged, when there is no cursor or the table is empty. Both get their objects from DeviceFactory.createOfflineDevice, but they declare and return UpnpDeviceInfo. Now that the service's synchronized upnpDevices list, its AIDL-facing getters and the activities' createDeviceItem signatures all use DeviceInfo, this file is the one place still tied to the old type. Passing a List<DeviceInfo> into loadDevices would not compile because the generic types differ.

I'll only change the declared types: the return type of getDevice, the parameter of loadDevices and the two locals that hold the factory result. The query, the column lookup and the matching logic stay as they are. The factory probably has to return DeviceInfo already, or a subtype of it, so I still need to check what createOfflineDevice's signature now is. Changing types is enough here. Casting at each call site, or keeping an adapter that converts from UpnpDeviceInfo, would keep two types alive with no benefit. A test should confirm that a stored row comes back from getDevice by exact udn, that loadDevices appends to a List<DeviceInfo>, and that it returns false on an empty table.